Several public names in the mod are vague or inconsistent, and they make the code hard to read. The entity types are called ENTITY and ENTITY2. One creative tab is called GUN, while its siblings all end in _TAB. The older part's tab is called `tabs`, and the stored pre-init event is called `e`. These names are used across biomes, blocks, items and client setup. I want each one renamed to say what it holds, in line with its neighbours. Behaviour, registry names and spawns must stay exactly as they are, and the host tests should keep checking the same things under the new names.

The entities class builds two EntityType constants, ENTITY and ENTITY2, for the super skelton and the wing arrow. They get the registry names "super_skelton" and "wing_arrow" inside registerEntities, and clientInit attaches SkeltonRenderer and WingArrowRenderer to them. The biomes (SuperMonstBiome, AlloyBiome, OrichalcomBiome) refer to ENTITY in their monster spawn entries. In ToolMod, TOOLMOD_TAB, ARMORTOOL_TAB, BLOCK_TAB, ENCHANT_TAB and FOOD_TAB follow one pattern, but the gun tab is just GUN. In the older part, TBlocks puts everything into ToolMod.tabs, even though that is a single tab, and it checks TItems.e to decide whether to register models.

Nothing is broken at runtime. The issue is readability. A reader of a spawn entry cannot tell which mob ENTITY is, and `e` says nothing about holding the FMLPreInitializationEvent. So I am renaming ENTITY to SUPER_SKELTON and ENTITY2 to WING_ARROW, matching their registry names. GUN becomes GUN_TAB, `tabs` becomes `tab`, and `e` becomes `preInitEvent`. I considered keeping the old fields as deprecated aliases, but these are internal to the mod, so a clean rename is simpler and avoids having two names for one object.

Every reference has to move with the rename. That means the registry and renderer calls in the entities class, the three biome spawn lists, GunpowderCrystal and ItemMotor (which use the gun tab), and all the tab and side checks in TBlocks. TItems itself declares `preInitEvent` and probably uses `tab` too, so it needs the same edit, as do any other item classes on GUN. I'll let the compiler find the remaining uses. I must keep the string arguments untouched: the fixer key passed to func_206830_a and the setRegistryName values. Those define the saved identifiers, and changing them would orphan existing worlds. The spawn weights and group sizes also stay as they are.

The host test uses all of these names, so it needs updating. It checks that the registered entity under "super_skelton" is the same object as the constant, and that the renderer map contains that constant. It iterates the tab array that includes the gun tab and checks the older tab's icon. One test temporarily swaps the pre-init event to a server-side one, registers an item and a block, restores the event, and then checks that no models were added. After the rename, each of these should refer to the new field and still assert the same facts.

What the test must keep pinning down is identity. ForgeRegistries.ENTITIES.getValue for "super_skelton" must return SUPER_SKELTON itself. RenderingRegistry must be keyed by that same object. Every tab, including GUN_TAB, must be in the global group list with a non-empty icon. The server-side swap through preInitEvent must still leave the model count unchanged, which shows that the side check follows the renamed field.